Across the data binding classes, parameter names in the overridden onFieldChange and setVariable methods are inconsistent. Some use meaningful names, and others use opaque ones such as i, i2 and obj. Readers then have to work out what each argument means. The wanted outcome is one descriptive naming scheme everywhere, with no change in behaviour.

In TrashBinding, onFieldChange already names its integer arguments localFieldId and fieldId, but the object is still obj. setVariable takes i and obj. The method checks whether i equals 7 and, if so, casts obj to TrashDdayViewModel, passes it to setVm and returns true; otherwise it returns false. The logic is fine. The problem is only that these names say nothing, and the sibling bindings use differing mixes of names.

I'll rename the parameters to object in onFieldChange and to variableId and variable in setVariable, and update the cast sites that use them. The other binding classes need the same treatment so the whole set matches. Local names such as the cast ToolbarBinding can stay as they are. This is a pure rename, so the dirty-flag handling, the id 7 check and the return values must not change. Existing behaviour tests are enough: setVariable(7, vm) returns true and passes vm to setVm, and any other id returns false.